InitActivity mishandles incoming links and some startup failures. When a new intent arrives with no data, intentData becomes the literal text "null" instead of empty. Links from onNewIntent are not decoded the same way as those at launch. A failed decode at launch can leave a stale value behind. Errors while loading the account or checking agreement status go to RxJava's global handler and can crash the app. Reading shared content byte by byte garbles non-ASCII text. Startup should be robust and multi-byte text should be read correctly.

Today onNewIntent sets intentData from intent?.data.toString(). The toString is called on a nullable Uri, so a missing Uri gives the string "null", which later code probably treats as real data. The launch path decodes with URLDecoder and strips dashes inside a try. In its catch block it only logs, so intentData may keep whatever it held before the decode failed. I want both paths to agree. In onNewIntent I use a safe call for toString, and runCatching around the same URLDecoder.decode(…, "UTF-8").replace("-", "") so a failure yields null. In the launch catch I reset intentData to null explicitly. I keep the existing try/catch at launch rather than rewriting it, since it already works.

The sessionInteractor and accountInteractor subscriptions in the startup block use single-lambda subscribe. Any error from sessionInteractor or accountInteractor therefore reaches the global error handler, which by default probably crashes the app. I add error consumers that log through Timber. The inner accountInteractor subscription is also never disposed. I add it to disposables so it doesn't outlive the activity. The outer timer subscription already does this.

The input stream loop reads one byte at a time and turns each byte into a Char. Any multi-byte UTF-8 character ends up split into mojibake. Reading all bytes and building a UTF-8 String fixes that. The null stream case still appends nothing, and IOException is still caught.

Tests should pin down that a data-less new intent leaves intentData null, not "null". A malformed percent-encoding should also give null. Non-ASCII shared text should round-trip intact. A failing interactor should log an error rather than crash.